The cleaning screen only shows a "cleaning" title. It removes nothing and reports no amount, so choosing junk and pressing clean has no effect. Cleaning should delete every item the user selected and show how much was freed. The home screen should then show the phone as clean and add the amount to today's total. This needs test coverage from the selection on the details screen through to the home summary.

CleaningActivity needs to act on the selected garbage in its intent. Testing that means a new test class has to get from the details screen, through cleaning, and back to home. The helpers in CleanDetailTest, group and check, are private static. They look up a group's view in the details RecyclerView and tick one item's checkbox, which is exactly what the new cleaning test needs to build a selection. I'll make both package-private rather than copy them, so one copy of the view-lookup logic stays shared.

HomeTest.scannedHome currently returns the MainActivity. The cleaning test must pause and resume home after returning from the cleaning screen, so that home picks up App.cleanedSize. For that it needs the ActivityController, so scannedHome will return the controller instead. In this file, selectionKeepsTheTotalAndGoesToCleaning then has to call get() before findViewById. Nothing else here changes. The new test should pin down that only the selected files are deleted, that the amount shown matches the garbage_size extra, and that home shows the phone as clean.